In the guard test, the helper that builds a fake entity is generic over both the class and the entity type, yet it is only ever used to make a horse. That generality makes the test harder to read. The test should just ask for a horse, with nothing extra to configure.

Right now `entity(Class<T> kind, EntityType type)` builds a dynamic proxy of whatever interface it is given. Its handler answers `getType` with the supplied type and returns null for every other method. In `guardedEvents` it is called exactly once, as `entity(Entity.class, EntityType.HORSE)`. The type parameter and the `kind.cast` add nothing, and a reader has to work out that the proxy really is just a horse whose type is the only thing ever read.

I'm replacing it with a no-argument `horse()` that proxies `Entity` directly, casts the result, and always reports `EntityType.HORSE`. I'm adding a short doc comment saying that only the type is read, so the null-returning handler is clearly on purpose. I'm keeping the proxy instead of a concrete stub class, because it stays tiny. The only call site changes to `horse()`. Behaviour is the same, so the existing guarded-event tests should pass unchanged.